The infinity game mode has several in-game bugs. The render loop can crash when the surface is not ready to hand out a canvas. The first-node marker reads past the end of the note list when the invincible note is the last one. Skill hits mark the wrong note as dead. After an armor upgrade, the stored defense value is not updated. Each time an enemy skill is hit, its attack keeps being reduced. These should be fixed so frames survive surface transitions, the marker never goes out of range, and skills affect the right notes and values.

In the draw loop, `mHolder.lockCanvas()` can return null, for example while the surface is being created or destroyed. The code then enters the frame body with a null canvas, which probably throws on the first draw call. I'll skip that iteration with `continue` while `gAmeOnair` stays true. That turns the loop into a retry, which could spin briefly until a canvas is available. I accept that for now rather than adding a sleep, but it's worth watching. In the invincibility scan, the loop walks `mNote` from the end and uses `mNote.get(i+1)`. When the flagged note is at the last index, that read goes out of bounds. I'll guard on `i + 1 < mNote.size()` so that case simply draws no first-node marker. I won't clamp the index, because that would mark the wrong note.

In the skill-rect absorption loop, every note inside the rect sets `skill_dead` on `mNote.get(0)` instead of on the note being tested, `tmp`. Notes inside the rect other than note 0 are never marked themselves, and note 0 gets marked no matter where it is. The fix is to mark `tmp`. The existing `mNote.size() > 0` repetition and the 8-attack cost per note stay as they are. In the armor upgrade case, `_meDef` gets the new armor from `TBCharacter.getArmor`, but `_DefUp` keeps the old value. It probably feeds a later defense calculation, so I'll assign it right after `_meDef`.

For enemy skills in the non-ending branch, `atk -= _martinAtk` runs on every pass, so the attack keeps drifting. I'll replace it with a clamp, `Math.min(atk, -_martinAtk)`, which stops that accumulation. The `atk == 0` end check right after it still runs as before. Tests should cover: a null canvas not crashing the loop; an invincible note at the last index not throwing; absorbed notes inside the rect being the ones marked; `_DefUp` equalling `_meDef` after the upgrade; and an enemy skill's attack not decreasing again on repeated passes through that branch.